The QiDouProduct model class now lives in the org.velreren.android.video.pay.qidou.models package, not in com.iqiyi.pay.qidou.models. The Qidou phone-pay screen still imports it from the old package, so it will not compile against the moved class. Point this file at the new location so the build works again.

This fragment sits in the qidou phone-pay flow. It works with QiDouOrderAdapter, QiDouRechargeResultFragment and the IQiDouTelPayConstract$IPresenter contract, and it imports QiDouProduct from com.iqiyi.pay.qidou.models. That model is moving to org.velreren.android.video.pay.qidou.models, where related models such as RechargeLimit already appear to sit. Once the move happens, the old import breaks this file. The fix is to change that one import line. The class name stays the same, and so does every use of it in the file. I am not adding a re-export or a shim in the old package, because Java has no type aliases and leaving two copies of the class would split the type.

Other callers need the same one-line change: the product adapter, a qidouphone model, the two parsers, and the other tel-pay fragment. The remaining classes in com.iqiyi.pay.qidou.models also need to import QiDouProduct from its new package. Beyond that, a compile of the module is the real check. I should also probably confirm that serialized or parsed QiDouProduct instances still round-trip through the parsers after the move.